The network tasks name the field that holds their owning fragment `activity`. That field actually holds a Fragment, such as ContactFragment, UserInfoFragment or DetailsFragment. This makes calls like `activity.getActivity()` confusing, and readers can mistake which Context is in use. The field and constructor parameter should be named for what they hold. Behaviour must not change.

In ContactTask the stored reference is a ContactFragment, but both the field and the constructor parameter are called `activity`. Every use then reads strangely. `activity.getActivity()` supplies the Context for the ProgressDialog and HelperMethods. `activity.getResources()` looks up the parallel store_name and store_id arrays to find the id for Constants.CURRENT_STORE. `activity.onSuccess(isSuccess)` reports back. Nothing is broken at runtime. The name simply misstates the type and makes the real host-activity calls look redundant or wrong.

I'll rename the field and parameter to `fragment` and update every reference. I'm choosing this over changing the field's type to an Activity because the task really needs the fragment, which is where the `onSuccess` callback lives. The same misnaming appears in PostEnquiryTask, ProductImagesTask and ProductDetailsTask, so I'll apply the identical rename there to keep them consistent. Any other task classes built on this pattern probably need the same treatment and still need a look. The rename is purely local to each class. Callers pass the fragment positionally, so constructor call sites need no edits. Calls stay the same either way: some go through the fragment directly and others through its host activity. There is no behavioural edge case to test. A successful build and an unchanged flow, with the dialog shown, the store id resolved and the callback or network error on completion, are what matter.